The conversation list screen is still written against the old `shared.chat` wrapper and against base-class members with unclear short names (`zb`, `kb`, `Kf`, `Lf`). The rest of the chat UI is moving to the Hyphenate SDK and EaseUI names, and this screen needs to match so it builds and links with the same types.

There is also a user-facing bug. Deleting a conversation from the long-press menu deletes it and then crashes the app. After a delete, the list should simply refresh.

The disconnect banner and the item-click behaviour should stay as they are.

Today the fragment overrides `zb` to set the disconnect error text, choosing between two string resources based on `NetworkUtils.isNetworkAvailable`. It also overrides `kb` to register the list for a context menu and attach `ConversationItemClickListener`, and it adds the inflated error view to `Lf` in `initView`. In `onContextItemSelected` it deletes through `ChatClient.getInstance().getChatManager().deleteConversation(getUsername(), deleteMessage)` and then executes `throw null`. That line is what turns every successful delete into a `NullPointerException`.

The sibling contact list fragment is being moved to `setUpView`, `getContactList` and `EMClient`. The new click listener already reads `outer.conversationListView.getItem(position).conversationId()`. So this fragment has to use the real EaseUI names: `onConnectionDisconnected`, `setUpView`, `conversationListView` and `errorItemContainer`. Its imports should become `EMClient`, `EMConversation` and `NetUtils.hasNetwork`, and the conversation key should come from `conversationId()` instead of `getUsername()`.

I could keep a thin adapter layer so the old names still resolve. The other fragments are dropping the wrapper entirely, though, so mixing the two would leave two type systems for the same conversation object. For the delete, calling the base class's `refresh()` is the natural replacement for the throw: it rebuilds the list from the chat manager, so the removed row disappears.

Edge cases are few. `errorText` must be assigned in `initView` before `onConnectionDisconnected` can fire, as the existing comment says. The null check on the item at the menu position stays in place. `setUpView` calls `super.setUpView()` both before and after the listener setup. That deserves a separate look, but renaming it here doesn't change the behaviour.

A test should pin down three things:
- Long-press delete removes the conversation and refreshes the list with no exception.
- A disconnect shows the with-network or no-network string, matching `NetUtils.hasNetwork`.
- Tapping a row opens the chat with the correct `userId`, and tapping one whose id is the current user shows the toast instead.